The video detail screen for DailyMotion videos builds its list rows using bare numbers (1 through 5) for the row kinds: description, action buttons, "other videos" header, other-video entries, and ads. The same numbers are used when finding and removing old ads. Nothing ties these numbers to what the list adapter expects, so a reader can't tell what a row is, and a change to the adapter's numbering would silently break the screen. The row kinds should be referred to by meaningful names shared with the adapter, with the screen behaving exactly as it does now.

Right now the fragment fills `datas` with `ItemView` objects whose first argument is a bare integer. Description is 1, the like/comment/share action row is 4, the "other videos" header is 2, each other video is 3, and the middle ad is 5. The ad refresh loop walks `datas` backwards and removes every item whose `type == 5`, calling `notifyItemRemoved(i)` each time. It then inserts a new ad at `offset` only when `offset <= datas.size()`. All of this depends on `VideoDetailAdapter` mapping those exact integers to the same view kinds, and that link is never written down.

I want to use the view-type constants on `VideoDetailAdapter`: `TYPE_DESCRIPTION`, `TYPE_ACTION`, `TYPE_HEADER`, `TYPE_VIDEO` and `TYPE_AD`. That way the fragment and the adapter share one source of truth. Before switching, I need to confirm each constant equals the number it replaces (1, 4, 2, 3, 5), so the switch changes readability and nothing else. I prefer the adapter's names to new fragment-local constants. Fragment-local constants would only move the duplication somewhere else and could still drift from the adapter. The ad removal check and the ad insertion both have to use `TYPE_AD`. If one of them stays numeric, stale ads could pile up when the two get out of step. I should also look for other screens that build `ItemView` lists for this adapter with bare numbers, because they probably need the same treatment.

The control flow stays as it is: the backwards removal loop, the `offset <= datas.size()` bound (equal to size appends, and an empty list gets nothing), the header appearing only when `arrayList.size() > 0`, and deleting category rows whose video is gone. A test should check that a rebuilt list has the description first, the action row second, then the header and video rows when other videos exist. It should also check that an ad refresh leaves exactly one ad item at the expected offset, and that every item's type matches what the adapter inflates for it.